When the reply component reappears, the pressed-state images for the "write" and "later" buttons can stay visible over the normal buttons. This happens if they were showing when the component was hidden. Showing the component should always start from the unpressed look, with only the normal button images visible.

Right now `showComponent` posts to the UI thread and makes the frame and each normal child visible, including the `replyLaterEng` ImageView it looks up through `NexusGLActivity.myActivity.findViewById`. The doc comment explains the reason: `hideComponent` hides only the frame and leaves the children's visibility as it was. The pressed variants are views too, and nothing resets them on show. So if a button was mid-press, or its pressed image was still up when the component was hidden, the pressed image comes back on the next show.

The simplest fix is in the same runnable. After setting the normal children visible, I look up `R.id.replyWriteEng_p` and `R.id.replyLaterEng_p` and set them to INVISIBLE. That keeps `hideComponent` unchanged. I'll update the doc comment to say the pressed images are hidden on show. A test should hide the component while a pressed image is visible, show it again, and check that only the normal images are visible.